Activity request codes across the app are bare integers such as 3, 4, 8, 9 and 22. Each one is repeated at the launch site and again in its onActivityResult handler, with only comments tying the two together. A single shared, named definition per screen is wanted, so codes can't drift apart or collide silently and readers can tell what each one means.

In EnquiriesListFragment, onItemClicked launches EnquiryDetailActivity with the literal 3. onActivityResult switches on that same 3 and refreshes only when the result is RESULT_OK and the enquiry_action extra equals 1. The only thing linking the two 3s is a comment. The same pattern shows up in AlertsListFragment (4), ProductsGetResponse (5), LoginMethodActivity (8, 22), MainActivity (9, 31), BusinessesFragment (16) and DealListActivity (34). Nothing stops two screens from picking the same number. I could add a private static final in each class, but that would still scatter the values. Keeping them all in one place, the existing africa.roam.horizontal.utils.Constant class, makes uniqueness checkable at a glance.

Each value has to be a compile-time constant so it still works as a switch case label. It also has to keep its current integer, because every code has more than one user. ACTIVITY_ID_UPGRADE_AD presumably still needs to be 5 for whatever onActivityResult receives it, and that handler still needs a look. The refresh condition based on enquiry_action stays as it is. A test should check that each constant equals its old literal and that no two collide.